The loader for the help and story pages in the packed string resource is named as if it loaded maps, and so are the header fields it fills. They are called mapVersion and mapFlag2 through mapFlag5, but they really hold a page's line count, lines per page, text x, text y and line height. Anyone who reads the menu's text-page drawing or its paging logic has to guess what "mapFlag2" means. Give the loader and these header fields names that say what they hold, and keep the behaviour exactly as it is today.

GameUtils.loadMap reads a chunk with readResourceBytes and parses an 8-byte header into static fields. Bytes 0-1 go to mapVersion, and bytes 2 through 5 go to mapFlag2 through mapFlag5. It then decodes the text that follows as 16-bit little-endian characters. When the chunk is missing, it returns null and leaves the fields alone. GameScreen uses these fields in its text-page screen. It compares mapVersion against mapFlag2 to decide whether to show the next-page label. It passes mapFlag2 through mapFlag5 to drawWrappedLines as lines per page, x, y and line height. It advances frameCounter by mapFlag2. So these are text layout values, not anything to do with maps, and the names hide that.

I'll rename the method to loadText and the fields to textLineCount, textLinesPerPage, textX, textY and textLineHeight, and update the Javadoc and the comments to match. A purely mechanical rename is better than adding a small header object or accessors. The fields are already package-static and read directly by GameScreen and the tests. Restructuring them would widen the change for no behavioural gain. Parsing, sign extension of the one-byte fields and the odd-count handling all stay untouched.

Every caller has to move in step. That means the three menu cases and the help entry in GameScreen, the paging code, and the tests in MenuJobsTest and this resource pack test. I should also search the project for any remaining loadMap or mapFlag references, since a missed one would fail to compile.

The tests should keep pinning down the same facts under the new names. Page 2 gives a line count of 8, 11 lines per page and a line height of 14, and it starts and ends with the expected text. Page 1 has 22 lines. After loading page 0, the line count reads 11. Loading a missing pack returns null and keeps textLineCount at 11, which still proves the keep-previous-header behaviour.